The item_device binding and its sibling binding classes import ViewBinding and ViewBindings from a `v4` package and call the lookup as `a(id, rootView)` or with an (id, view) argument order. These classes should compile against the standard AndroidX view-binding library, so that binding item_device resolves its views as expected.

Today ItemDeviceBinding implements `v4.ViewBinding` and looks up fl_connect_status and tv_device_name through `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the AndroidX API. There the helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. Other bindings have the same problem. Some use `a`. Others already call `findChildViewById` but pass the id first, which is the wrong order for the real signature. I switch the imports to `androidx.viewbinding` and call `findChildViewById(rootView, id)`. Adding a local shim under `v4` would only keep the odd naming around.

The missingId block stays as it is. Each lookup sets `id` first, and a null result breaks out so that the error names the first view that is missing. The same import and call edit has to go into every binding that uses `v4`, probably more than the ones I've already found. The build also needs the view-binding dependency, which still needs a check. A test should bind a layout with both views present and get non-null fields. It should also bind one without tv_device_name and confirm the error names that id.